Several local variables in the Goodreads import view model have names that say something other than what they hold. The value returned from the RSS extraction is called `userfields`. The index of the shelf parameter is a bare `s`. The RSS link read from shared preferences is called `uploadRssFile`. These names mislead anyone reading or debugging the RSS import path. They should describe their contents, and behaviour must not change.

In the no-classification fallback, the code calls `extractRSSUsingKSoup(html, url)` and stores the result in `userfields`. It then branches on whether that is null. The value is an RSS link and has nothing to do with user fields, so I'm calling it `rssLink`. In the extraction function, `s` holds `rssLink?.indexOf(SHELF)`. That index is used to cut the link at the character before "shelf", so "…?key=k&shelf=read" ends up as "…?key=k". I'm renaming it `shelfIndex` and leaving the null check, the `> -1` check and `substring(0, shelfIndex - 1)` exactly as they are. In `getRSSFromSharedPreference`, `uploadRssFile` is just the stored link read with `KEY_RSS_URL`, so it becomes `rssLink` too.

These are plain renames of locals, so no callers or signatures change. The `rssLink` in the fallback branch is local to that branch. I'll check that it doesn't shadow a variable of the same name in an enclosing scope, because Kotlin would only warn and not catch a mistake. I'm leaving the log messages as they are. The other view models are getting the same kind of naming cleanup, but nothing here depends on them. Existing tests should cover this: a link with a shelf parameter still comes out trimmed, a link without one comes out unchanged, and a null extraction still takes the else branch.